The achievement notice doesn't work: the code that shows it calls TSnackbar through single-letter methods whose meaning is unclear and that the project doesn't provide, so it can't build. Unlocking an achievement should show a top message bar that hides itself after a while and, when tapped, opens the achievement store.

Today showAchievementSnackbar builds the bar with TSnackbar.a, reads its view with a(), then calls b(), d() and c(). From the way they are used, these probably mean create, get view, show, is-shown and dismiss, but nothing in the project defines them. I'll write a small TSnackbar in valneria.helper.topsnackbar with a ShowStyle.TopIcon enum and the readable methods make, getView, show, dismiss and isShown. The caller then uses those names. A full support-library snackbar would be more than this one use needs. The content view is a FrameLayout, so show can add a TextView at Gravity.TOP and remove it after SHOW_MILLIS. The duration argument (0 here) is accepted but ignored.

isShown checks whether the view still has a parent. A tap after the bar has hidden itself does nothing, and a tap while it is visible dismisses it before starting AchieveStoreActivity with viewMode 1. Other callers in the project that use single-letter names for framework or library methods probably need the same cleanup. A test should check that show attaches the bar, that it detaches after the timeout, and that a tap navigates only while the bar is visible.